The web view middleware API is changing. The old chain types, `Callback` passed into create and `EventContext` passed into destroy, are being replaced by a `MiddlewareContext` plus a `Next` that is proceeded. Destroy listeners are now told one after another and have nothing to pass on. NavBarMiddleWare still implements the old signatures, so it no longer fits the listener interfaces. It needs to work with the new API and keep its behaviour: it builds the red nav bar, continues the create chain, and unregisters its two bridges on destroy.

Right now NavBarMiddleWare's onWebViewCreate takes an EventContext and a Callback. It builds a NavBarOption with the RED style, updates the host's nav bar controller, disables scrolling, and then calls callback.next(). After that there is work that a comment says runs once the bar is built. onWebViewDestroy calls eventContext.next() first and then unregisters BindWechatBridgeMiddleWare and BindPhoneMiddleWare. The WebViewCreateListener and WebViewDestroyListener interfaces now take MiddlewareContext and Next, and destroy takes no Next at all. The class therefore stops compiling against them.

On create, the change is a direct rename: the parameters become MiddlewareContext and Next, and callback.next() becomes next.proceed(). The call stays in the same position so the later work keeps its ordering. On destroy there is nothing to forward. I considered keeping some "pass it on" call there, but WebViewDestroyListener's doc says listeners are told synchronously in turn with no Next to hold. Forwarding would now be the chain's job, not the middleware's. So the destroy method just unregisters the two bridges, and I'll update the comment to say why nothing is passed on. Both bridges still get unregistered, as before.

Other middlewares probably still use Callback or EventContext, and I should grep for those. The new MiddlewareChainTest checks that create, active, inactive, page-finished and destroy reach the registered middlewares in order, and that a claimed URL is not loaded. For this class it is worth checking that the create chain still continues past it and that destroy unregisters both bridges.